Across the activities that load lists over the network (store chooser, store list, staff list, group list), each OkHttp `onResponse` callback stores the raw body string in a local named `json`. The same name suggests the value is already parsed or known to be valid JSON. In fact it is whatever text the server returned, and it is first passed to `messageHandle` to decide whether it is usable at all. I want these locals renamed consistently so readers see them as unvalidated response text. Behaviour must stay exactly the same.

Today, in the store chooser's two callbacks (the store list load and the store search), `onResponse` reads `response.body().string()` into `json`. It logs it, hands it to `OkHttpUtils.getInstance().messageHandle` inside a `handler.post` runnable, and only after that check parses it with `GsonUtils.getInstance().fromJson` into `StoreListMessage`. Parsing only happens when the handler returns a non-empty message that is not "无数据", or, in the search path, once the empty-message early return is passed. So at the point the variable is named, it is not JSON in any checked sense. The name misleads anyone reasoning about where validation happens.

I am renaming rather than restructuring. One option would be to fold the read and the check into a helper. That would change control flow, for example the search path's early return that steps the page back. It would also touch threading: the body is read on the network thread and used inside the posted runnable. A pure rename keeps every branch and every log tag as it is. I'm choosing `responseText` because it says what the value is without claiming a format. It also avoids clashing with existing locals like `msg`, `info`, `result` and `message`.

I need to apply the same rename in every place the variable is used: the log call, the `messageHandle` argument, the `fromJson` argument, and the trailing `Log.e("门店搜索数据成功", ...)` in the search callback. The same pattern exists in the staff, store list and group activities, including the `final` declarations where the runnable captures the value. Those need the same rename so the codebase reads the same everywhere. Other callbacks across the project probably use `json` the same way and still need a look.

There is no behavioural edge case beyond compile correctness. A missed reference would fail to build, and a capture that isn't effectively final would also fail. A test should pin down that the list load and the search still behave the same in three cases: a normal page, a "无数据" response, and an empty-message response. That means the same load-more toggling, the same empty view, and the search button switching to "取消" only after a parsed response.